The audition score editing screen loads and saves the ranking scores with its thread scheduling reversed. The network call is subscribed on the Android main thread, and its results are delivered on an IO thread. The request should run off the main thread, and its results should arrive back on the main thread so the UI can be updated from them. This matters because network work on the main thread can block or crash the app, and UI updates from a background thread are unsafe. The same mix-up affects the regular score edit screen.

Today both Retrofit chains in ModifyAuditionScoreFragment, the getRankingScore fetch and the postArray save, call subscribeOn(AndroidSchedulers.mainThread()) and then observeOn(Schedulers.io()). The schedulers are simply swapped. The request is issued on the UI thread, which on Android probably triggers NetworkOnMainThreadException or at least stalls the UI. Then BaseListObserver and BaseObserver receive the callbacks on an IO thread, where touching views is unsafe. The usual pattern is subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), so I am swapping the two arguments in both chains.

I am not restructuring anything else. The AutoDispose binding to ON_DESTROY stays after the schedulers in the same position, so disposal on destroy works as before. The call in ModifyScoreFragment that posts to getScoresChangeUrl has the identical inversion and needs the same swap. Other fragments built from this template probably share it too and still need a look. A test should assert that the request runs on a non-main thread and that the observer callbacks run on the main looper, for example by checking Looper.myLooper() inside onNext.